Click handlers across the live module are attached through an extension function named `h` imported from `com.qmuiteam.qmui.f`. The name says nothing, so nobody can tell what the calls do without digging. Handlers should read as plain click listeners so the code is maintainable. Click behaviour must stay exactly the same.

In the live room controller, `ivFollow` and `ivLiveRule` get their listeners through `h { ... }`. The lambda receives the clicked view as `it` and flips `isSelected`. For the rule icon it then swaps the image between `live_rule_normal` and `live_rule_selected`. The problem is only the unreadable name. Other spots use equally opaque calls, such as the `SpanUtils` chain of `b0`, `k`, `t` and so on. The same `h` pattern repeats in the popups, `BlankFragment` and `StreamFinishActivity`.

I'll call the descriptive `onClick` extension under `com.qmuiteam.qmui.kotlin` instead and change each import in step. I'm not writing a local wrapper, because that would add a second name for the same thing. I still need to check that `onClick` keeps the same signature: it must pass the View into the lambda and keep any click throttling `h` has, since `it.isSelected` depends on that. A quick check is that a tap toggles the follow and rule selected state once, and the rule image flips with it.